When a movie is created from the create-movie screen, the text typed into the Title field does not end up as the movie's title. It is saved as the sort title, and the Sort title field is saved as the original title, so the new movie reaches the catalogue with no proper title. The Title field should fill the movie's title and the Sort title field should fill its sort title. The sort title should keep following the title until the user edits it. The required-title check should look at the real title. Without this, created movies are mislabelled everywhere they appear.

Right now `CreateMovieFragment` wires its two title fields one slot off. The `titleEdit` watcher writes into `movie.sortTitle`, and the `sortTitleEdit` watcher writes into `movie.originalTitle`. The fill-from-movie code mirrors that, calling `titleEdit.setText(movie.sortTitle)` and `sortTitleEdit.setText(movie.originalTitle)`. The comments even describe this mapping as if it were intended. The result is that `movie.title` is never set from this screen, so a created movie goes to the service without a title. That is the bug to fix.

The cause is the binding, not the model, so I fix it where the binding lives. I could leave the watchers alone and remap the fields at upload time. That would keep two screens' worth of code disagreeing about what `sortTitle` means, and the fill method would still show the wrong values when an existing movie is loaded back in. Binding `titleEdit` to `movie.title` and `sortTitleEdit` to `movie.sortTitle` in both the watchers and the fill method keeps one consistent meaning throughout.

The auto-follow logic in the `titleEdit` watcher needs care. Its check still has to run before the main field is overwritten, but now it compares `movie.sortTitle` against the old `movie.title`. If they match, the sort title takes the new text, or null when the field is empty, and `sortTitleEdit` is refilled. That refill runs the sort-title watcher, which writes the same value again and sets `hasUnsavedChanges`. If the user has already typed a different sort title, the two differ and it is left alone. On a fresh movie both are probably null, so they compare equal and the sort title follows from the first keystroke. Empty text maps to null in both watchers, as it does today.

Validation also has to move. The "title required" check in the save path currently tests `movie.sortTitle`. It must test `movie.title`, otherwise it would complain about a missing sort title. The same applies to the `englishMatches` condition beside the `originalTitle2` check, which also reads `sortTitle`. The `originalTitle2` rule itself stays as it is: an empty value is accepted only when the language's display name is exactly "English". After this change the screen no longer writes `originalTitle` at all. I still need to check whether any upload or display code relied on that field being filled from here.

Beyond this file, the test for this flow reloads the created movie from the local database by the id the service returns. Saving the right fields is not enough if the reload step uses an id that is still empty for a new item. The upload tasks probably need to fall back to the id in the service's reply for movies, and likewise for series, episodes and collections. That work belongs beside this change, not in this fragment.

The test should open the add-title screen the way the collection menu does, choose to create a movie, type "Festen" into the title field and save. It should then check three things. The catalogue item is found by its "Title" attribute. Its "SortTitle" is also "Festen", which shows the auto-follow worked. The personal data exists for the user, and the movie reloaded from the database by its server id has `title` equal to "Festen". A separate check could pin down the opposite case: a hand-edited sort title is not overwritten by later title edits.